DownlinePackages does not build against the current project. It extends a base activity class that the other screens are also dropping, and it fills PackageItem using field names that no longer match that class. The screen needs to compile and keep listing downline packages with their names and customer types.

Today DownlinePackages extends BaseActivity and implements ApiResponseListener. It parses each package from the JSON response into a PackageItem, setting packageID, packageName and customerType, then adds it to lstPackageItems. The sibling screens I am touching, such as EmailVerification, MobileVerification, Registration1, Dispute and OffersActivity, all move from BaseActivity straight to AppCompatActivity. So I do the same here rather than keep one class alive for a single screen. PackageItem now probably exposes id and name in place of packageID and packageName, so those two assignments need renaming. customerType keeps its name.

The risk in dropping BaseActivity is any helper this activity calls that only the base provided. OffersActivity, for example, had to replace enableHomeButton with standard ActionBar calls. I still need to check this file's onCreate and toolbar setup for similar calls. I also need to check any code that reads PackageItem fields, like the row binding in MultiItemAdapter, to confirm it uses id and name. A useful check is that the list still shows each package's name and customer type after parsing, and that it falls back to emptyView when the list is empty.